The requirements-to-code agent's tests cover navigation, requirements and function points from the GTS service. Two behaviours have no tests. The first is that the internal edition shows the rules belonging to the project's own git repository. The second is that merging code sends the agent a request built from the merge prompt and the function at the caret. Either could break without anyone noticing: the wrong repository's rules could appear, or the agent could get a malformed request. I want tests that run the host end to end and check both behaviours against the fake GTS store.

The test class signs in, opens the chat and runs host commands against a GTS store that `runWithStore` places in the user home. The store only holds requirements: three for the signed-in user (one of another source) and one for another user. It has no rules, so nothing exercises rule display. Merging code is also untested, although the class comment describes the agent's requirements and function points as coming from GTS.

For the rules I extend `STORE` with a `rules` array holding two entries. One is keyed by the project's repository URL and the other by a different repository. The test then only passes if the host filters by the project's remote and does not list everything. The project folder has to be a real git repository, so I initialise it with JGit and set `remote.origin.url` in its config. Rules are an internal-edition feature, and the bundled `env_version.properties` says `releaseType=hc`. I would rather not touch the shared resource or add a test-only switch to production code. Instead I write a copy with `releaseType=internal` into a folder and prepend that folder to `java.class.path`. This probably works because the host builds its class path from that property when it starts, so the copy is found first. That assumption still needs a check against how `HostScript` launches the host. I restore the property in a `finally` block so later tests in the same JVM are not switched to the internal edition. The assertion reads the `returnDisplayRules` message and expects exactly the list `money`.

For merging, I write a small `src/Main.java` with one method, `add`. I open it, put the caret at offset 80, and post `mergingCode` with a value carrying a chat id, the file path as `operation`, the user's text "merge it" and a `requestBody` for `req2code`. Offset 80 should fall inside the body of `add`, past the class line and the method signature. If the fixture text changes, that offset has to move with it. The test also posts `webLoadComplete` and `agreeDisclaimer` first, because the chat presumably will not send anything before the disclaimer is accepted.

The request itself is what matters, not any reply. So I look for the first `[cloud] POST /api/get-chat-answer` line in the output and parse the JSON after it. If that line never appears, the test fails with the whole log, which makes a timeout or missing request easy to diagnose. I check that `agent_id` is `req2code`. I check that the first message's content starts with "Requirement: merge it\nMerge src/Main.java into the function add:\n"; using a prefix leaves room for whatever follows the function name. I check that `task_parameters.projectId` is the user name joined to the folder name. I check that `artifaceLines` holds exactly the method text from its modifiers to its closing brace. The key name is spelled unusually, and I match it as the service expects it rather than correcting it.

No production file needs to change for this. The work is the extended store plus the imports for JGit, `File`, `InputStream` and `StandardCharsets`. The existing requirements test must keep passing with the larger store, because the added key sits beside `requirements` and does not alter it. I also update the class and store comments so they mention the rules and merging.

The tests should pin down three things. Only the rules of the repository matching the project's origin are returned. The edition gate is respected, which is covered by running under the internal release type. A merge request carries the right agent, prompt prefix, project id and caret function. The waits of 2000 and 4000 are given to the host script; if they prove too short, raising them is simpler than changing the checks.